The like-button test in PlayTest passes as long as any dialog is showing. It cannot tell whether that dialog is the login prompt. It should confirm that tapping like while signed out brings up the login dialog with its WeChat login option. Otherwise a wrong or unrelated dialog would still pass.

Right now the test clicks `holder.likeLayout`, idles the main looper a few times, and then asserts three things. `ShadowDialog.getLatestDialog().isShowing` is true, the like count is unchanged, and the layout isn't selected. "Some dialog is showing" is weak. Any dialog would satisfy it, including an error dialog, a leftover from an earlier step, or a different prompt. So the test doesn't prove that liking while signed out leads to login. I want to pin down the actual dialog by checking that the latest dialog contains the `R.id.wx_login` view.

I prefer a view lookup over checking the dialog's class or a title string. The id belongs to the login layout itself, so the check survives text changes. It needs an `assertNotNull` import. The existing assertions stay as they are. Other tests, like the app tour, are probably being tightened in the same spirit.